CollectorWrapper still works with the old ExecutionContext and VoidResult types. The rest of the coroutine core now uses CoroutineContext and Unit. The wrapper must accept a CoroutineContext, and a non-suspending emit must return the same "nothing" value that other resumptions use. Otherwise it does not fit the current API.

CollectorWrapper keeps an ExecutionContext and passes it to ThreadContexts.countElements and UndispatchedCalls.run. Both of those now take a CoroutineContext, as does ContinuationHandle, so the field and the constructor parameter have to become CoroutineContext. The element count is still computed once at construction and reused on every emit. In emit, the COROUTINE_SUSPENDED marker still passes through unchanged. Any other result is replaced by the shared empty value, and that value is now Unit.INSTANCE, the one SchedulerTask resumes with and the one Delay describes. Leaving VoidResult would give callers two different "nothing" values to compare against.

I am changing only the types and that return value. The flow of emit stays the same, and the comment goes with it. Callers that build a CollectorWrapper probably need to pass a CoroutineContext, so they need a look. A test should check two things. First, a synchronous emit returns Unit.INSTANCE even when the downstream returns some other value. Second, a suspending downstream yields exactly COROUTINE_SUSPENDED.